The RSS reader can crash the app in two cases. One is when a background refresh of a cached feed throws, for example on a network error. The other is when a feed's first description element is empty. Either case should be tolerated: the refresh quietly fails and the stale cached file stays, and an empty description is skipped rather than crashing.

Right now RssReader starts an AsyncTask whose doInBackground calls fetchRssAndCache(context, url, ip) with no guard. Any exception from the fetch escapes the background thread and probably takes the process down, even though a cached file already exists to serve. I wrap that call in a try/catch on Exception and ignore the failure. The stale file stays in place and a later call gets another chance to refresh. Logging or retrying here seems unnecessary, because the next read triggers a new attempt anyway.

The parser has a similar problem. When description elements exist, it reads descriptionElements[0].childNode(0) and casts it to TextNode. An empty element like <description/> has no children, so childNode(0) fails. I add a check that childNodeSize() is greater than 0, and in that case the cover image is simply not extracted. The cast still assumes the first child is text. Tests should cover an empty description and a fetch that throws during the background refresh.